When storing or loading a field fails inside the object serializer, the error leaves the serializer in a bad state. The object stays marked as "in progress", so a later store can wrongly report it as a cycle, and the log indentation stays shifted. A failure should leave no such leftovers.

When ObjectElementSerializer serializes an object, it pushes the value onto `stack` for cycle detection and increases the log indent, then serializes each field. If `serializeField` throws, the catch block only wraps the error in `XmlException.create(...)` and rethrows. The value stays as the last entry of `stack`, and the indent is never decreased. If anything catches that exception and keeps using the same serializer context, the object is later taken for a cycle, and the log stays indented. Deserialization has the same indent leak in its catch around `deserializeField`. I'll check whether that path also uses `stack`. It probably doesn't, so only the indent needs restoring there.

I'll undo the state inside each catch before rethrowing. On store that means removing `stack.getLast()` and calling `decreaseIndent()`. On load it means `decreaseIndent()` only. Wrapping the whole method in a finally block is the other option, but it could run the cleanup twice if the success path already unwinds. Keeping the cleanup in the catch leaves the normal path untouched.

Failures like this show up with hand-built serializer lists holding one EnumAttributeSerializer per enum type, whose `acceptsType` is being narrowed alongside this. A test should pin down a round trip of an object with two enum fields of different types through such a list. Ideally it should also show that after a forced field failure, storing the same object again does not report a cycle.